The Dagger factory classes for ConnectionModule name their DataLayerConnectionFactory dependency inconsistently. Some call it runtimeProvider/runtime, others internalProvider/internal, and the TreeSqlConnection factory also uses vague names like apiProvider and gatewaysProvider. These names say nothing about what is injected, which makes the wiring hard to read and review. All of them should use names that match the injected type, with no change in behavior.

In DbTypeRegistryFactory the only dependency besides the module is a Provider<DataLayerConnectionFactory>, held in a field called runtimeProvider. The constructor, the get() method, create(), and the static provideDbTypeRegistry all carry that name through, so it ends up as a parameter called runtime that is passed to ConnectionModule.provideDbTypeRegistry. The name is probably left over from an earlier type and now misleads. Sibling factories such as ViewProviderFactory and TypeMirrorRegistryFactory call the same dependency internal, so there is no convention for the same binding.

I am renaming it to factoryProvider, with factory for the plain parameter, everywhere it appears in this class. I am doing the same across the other ConnectionModule factories so they all read alike. The rename changes only the field and parameter names. The public signatures keep the same types and order, so callers of create() and the constructor compile unchanged. The static provide* methods still delegate to the same module methods. Tests that pass today should still pass. Something may rely on these parameter names, such as a generator checking them against the module method's parameter names, so that still needs a look.